Search-result program thumbnails need to request a smaller, width-specific version of each image instead of the full-size file. The image server serves these under a name that carries a width and a quality marker. Any URL that cannot be rewritten should still load as it is.

The search adapter's program rows should pass the image URL through a width-based resizing helper with a width of 90 before handing it to ImageLoader. I am putting that helper in Utils next to highlightKeyword, because the adapter already depends on that class. It takes a URL and a width, and it inserts "_w{width}_q75" right before the image extension, so "a/b.jpg" with 240 becomes "a/b_w240_q75.jpg". The quality stays fixed at 75, since callers only vary the width. After this, the adapter's call site and its comment need to use the helper's new name.

To find the extension, I match against a fixed list of extensions in lower and upper case only, with jpeg in lower case only, so mixed-case ones like "Jpg" are left alone. The helper returns the URL untouched when it is null or empty, when the width is 0 or less, or when no extension matches. A query string after the extension still works, because the marker goes before the matched suffix. Tests should cover each of these fallbacks, the basic rewrite, a URL with a query string, and an uppercase extension. I also want to check where the marker lands when a directory name contains the same extension text.